In the tariff list, a recycled row keeps showing the segmented bar of the first item it was bound to, so scrolling shows wrong tariff limits and highlights for other items. Each row should always show the limits of the item currently bound to it.

Right now the holder builds segments only when `binding.segmentedBar.segments` is empty. The first bind fills them, and every later bind on the same recycled holder skips `resetSegments()` and `bindSegments`. So the bar keeps the old item's segments, and `highlightMap` and `highlightTexts` keep the old item's highlights. The listener is already replaced on every bind, so tapping an index selects on the current item while the bar still draws the old item's segments. The fix is to stop caching. I call `resetSegments()` on every bind, which clears all three collections together so they stay index-aligned, and then rebuild from the current item.

One edge case is an item with no `currentTariffLimits`. Today the emptiness check means a null item keeps whatever was there before. Now the bar should be left empty after the reset. To do that I pass `item.currentTariffLimits` straight to `bindSegments`, so `bindSegments` has to accept a nullable value and do nothing when it is null. A test should bind one holder to item A, then to item B, then to an item with null limits. It should check that the segments and highlights match each item in turn and end empty for the null item.